The circular page indicator stops tracking data changes once the ViewPager gets a new adapter. Item count updates that come later through notifyDataSetChanged are missed, and the old adapter stays subscribed. Attaching the indicator to the same pager twice also stacks duplicate registrations. Setting the count by hand only posts a redraw, which may leave the view out of step. The indicator should follow whichever adapter is current.

Right now attachToPager registers dataSetObserver only on the adapter present at that moment, and then adds adapterChangeListener to the pager. The listener, in onAdapterChanged, ignores a null newAdapter so the last count is kept, and otherwise reads the pager's adapter. It never touches the observer, though. So after a swap the indicator still listens to oldAdapter and is deaf to newAdapter. The fix is to let the listener move the observer: unregister from oldAdapter when that is non-null, then register on newAdapter after the existing null check on newAdapter. Registering the observer only once is not enough, because it cannot cover adapters set later. Calling attachToPager again with the same pager would register the observer a second time on the current adapter and add the listener again. So I return early when pagerRef already points to that pager. setCountIndicator should call refresh() rather than postInvalidate(), matching the other update paths; I should check what refresh() does.

Tests should cover several cases. Swap the adapter, change the count in the new one, and notify: the indicator should update. Changes to the old adapter should not reach it. A repeated attach should not double-register. Removing the adapter should keep the last count.